In the MT509 2016 field validation, rule C3 (error E75) does not report a violation when sequence B has more than one Deal Price (90a::DEAL) or Original Ordered Quantity (36B::ORDR) but the current B occurrence has no 22a field at all, or has 22a without a BUSE indicator. In that situation the check relies on reading elements that are not there, when it should produce the E75 error. The rule's own message says BUSE "must be present". We want missing 22a or missing BUSE treated as a failure of the rule, reported like any other E75 error.

Right now the condition first checks whether the section-wide count of F90a.DEAL or of F36B.ORDR across recordData.getB() is above one. If it is, it takes b.getF22a().getElement(0), then that element's getBUSE().getElement(0), casts the first field to a String and checks it against FPOO, IPOO and IPPO. The comment above it says this directly: when a count is above one, the first F22a and its first BUSE must exist. The standard, though, makes the presence of 22H::BUSE part of what is being validated. So an absent indicator is exactly the case that should produce the error, and today that case is never checked. What happens when getElement(0) is called on an empty section depends on DataObjectSection. That still needs a look, but it is probably an exception or a null. Either way, it is not a clean throwFieldInvalid with code E75.

The fix I have in mind is to wrap the valueIn test in a conjunction guarded by existence checks. b.getF22a().getElementCount() > 0 and the first F22a's getBUSE().getElementCount() > 0 must both hold before the value is read, and the negation applies to the whole group. Missing F22a, missing BUSE, or a wrong code each make the inner expression false, so the rule fires. Short-circuiting keeps the reads safe. I'm not changing the counting semantics: counts stay section-wide, only the indicator comes from the current b, and ORDR under 19A still isn't counted. The comment needs updating to say that a missing F22a or BUSE fails the rule, instead of claiming they must exist.

Tests should cover these cases:
- Two DEALs with no 22a in b raises E75.
- Two DEALs with 22a but no BUSE raises E75.
- Two ORDRs with BUSE FPOO passes.
- Counts of one or less with nothing present stay silent.